When a scheduled timer event cannot be delivered to the event queue, the Quartz job only logs an error and finishes as if it had succeeded, so the scheduler never learns of the failure. The job should report a failed delivery to Quartz. The message sender should also always be closed, even when sending fails.

Today execute rebuilds the BPM event from the job data and sends it. Any exception from that step is caught and logged with error_eventHandling_fmt, and then the method returns normally. To Quartz, a job whose event never reached the queue looks the same as a successful one. I want to keep the log line and then rethrow the cause wrapped in a JobExecutionException, which the method already declares. That reuses the existing contract instead of adding a new status flag. I also need to update the javadoc, which currently says the exception is thrown only when the event has no name.

In the send method, if sendEvent throws, msgSender.close() is skipped and the sender leaks. Wrapping the send in try/finally closes the sender on both paths, and the existing JMSException handling still applies. The alarm-clock ScheduledEventAction has the same send-and-close pattern, so it gets the same finally. On failure it should also remove the event so its scheduler moves on. For the test, I will run a job whose event cannot be sent, by executing it outside the web app's class loader, and assert that it raises JobExecutionException instead of returning normally.